The system test checks significant-figure formatting by reaching into a private static method through reflection. It only invokes that method and never checks what it returns. The test should exercise the public `formatSig[...]` function the way a user writes it. It should assert the actual result, so that a regression in formatting or a reflection breakage under restrictive security gets caught.

Right now the test pulls `formatSig` off `calrira.function.ah` with `getDeclaredMethod`, calls `setAccessible(true)`, and invokes it with hand-built arguments: an evaluated `3 m`, a `calrira.expr.j` wrapping "ft + 0 m", and `3`. It makes the call inside the loop over restrictive security false and true. The return value is discarded, so the only thing it proves is that the call doesn't throw. It is also tied to the obscurely named internal classes `ah`, `j` and `cj`, whose names are unclear and fragile. Going through `c.parseString("formatSig[3 m, \"ft + 0 m\", 3]")` tests the real entry point under both security settings. It also lets me pin down the expected string, "9.84 ft + 0 m".

Once that is in, the `Environment e` local, the `Method` import and the `cj` import become unused and go. The `Environment` import probably stays for other uses in the file, but that still needs a look. The assertion should hold identically in both loop iterations, which confirms that restrictive security doesn't alter formatSig's output.